Many fields in the pool game's rules code have names that say the wrong thing. The array holding each player's ball group is called a shot type. The foul code is a "pending event". The "pocket side" flags actually record which group was hit or potted first. The count of unlocked opponents is a "save mode". This makes the rules and the tests that drive them hard to read and easy to get wrong. The fields should be named for what they hold, with every caller and test kept in step. Game behaviour must not change.

The rules test drives the game by setting and reading fields by name through Phone.setGame, Phone.game and Phone.intGame. The names it uses today hide what the values mean. From the test itself, shotType[0] and shotType[1] hold each player's group. The helper sets the opponent's group to the other of 1 and 2, and 3 is used once only the black is left. pendingEvent holds a foul code that updateState turns into a state, and eventDelay sets how long before that happens. pocketedMask is the first ball the cue ball struck, not a mask at all. pocketSideAlt is the group of that first ball, coded as 3 for the black, 2 for balls below 9 and 1 for the rest. pocketSide is the group of the first ball potted. hitTopSide and hitBottomSide mean a stripe or a spot went down. playerOneHit means the black went down, and playerTwoHit is the nine-ball flag. playerDone marks a win. saveMode counts unlocked opponents, and scoreCount counts wins.

I want each name to match its meaning. shotType becomes playerGroup, pendingEvent becomes foul and eventDelay becomes foulDelay. pocketedMask and pocketSideAlt become firstHitBall and firstHitGroup, and pocketSide becomes firstPocketedGroup. The three pot flags become stripePocketed, spotPocketed and blackPocketed, and the nine-ball flag becomes nineBallPocketed. cueSpawned becomes rackAgain, cueBallIndexStart becomes lowestBall, and playerDone becomes playerWon. saveMode becomes unlockCount and scoreCount becomes winCount. I could leave the fields alone and add comments instead. But the tests refer to these fields by string, so a comment in the game class would do nothing for someone reading the test. Renaming fixes both places at once.

The risk is uneven. Most of these fields are reached through reflection, so a name I miss in a test compiles fine and only fails when that test runs. saveMode is the exception. It is public and used directly from MenuScreen and from the test, so the compiler catches those uses. I need to search every test for the old strings, not only this one. PracticeTest sets cueSpawned, VsComputerTest reads powerLevel and cuePower, TablesTest reads shotPoints and hudImgIds, and BluetoothRulesTest sets scoreCount and calls sendSync. MenuScreen uses saveMode when it draws the opponent cross, gates selection on it, and increments it in unlockNextOpponent. The other PoolGame fields being renamed at the same time need the same search.

Some names stay as they are: cueBallPocketed, shotInProgress, currentPlayer, gameState, pocketedBallIndex, selectedBall and cueAngle. I leave them, since they already say what they hold. The char and Integer boxing in the test has to stay matched to each field's type. foul and foulDelay stay char, and firstHitBall and lowestBall stay int. A mismatch there would also fail only at runtime.

The saved record should not change. The win test checks that byte 3 of the stored record equals the unlock count plus one after a win. That only holds if saveSettings keeps writing the renamed field to the same slot. I should check that this still reads correctly after the rename, and that loading the settings back still fills unlockCount.

For testing, the existing assertions are the guard, and none of their expected values should move. Potting a stripe from an open table still gives groups 1 and 2 with no foul. The foul codes 1, 2, 5, 4, 2 and 0 come out in the same order. The black in the chosen pocket still sets the win flag for the right player. A win still unlocks the next opponent, bumps the win count once and shows "YOU WIN!", and a loss still shows "YOU LOSE". If the whole suite passes with only the names changed, the rename has not changed behaviour.